In the fake add-caller screen, the private helper that runs after the user picks an image is named as if it copies the image. It does not copy any file. It only looks up the picked image's path and stores it for the background or the profile. The name should say what the helper actually does, so readers are not misled.

The helper takes the Uri from the image picker's result and launches on lifecycleScope with Dispatchers.IO. It resolves the path through UriPathHelper.getPath and records it under whichever menu curSelectedMenu points at. Its own doc comment says it creates no file. Yet it is called copySelectedImage, and the comment in the picker result callback repeats that name. Someone reading the callback could assume a copy is made and go looking for a file that never exists. Another option is to make it really copy the image, but that would change behaviour and storage. The real fault is only the name, so I am renaming it to describe saving the selected image's path.

The rename has to reach the declaration, the call in the result callback, and the comment there that says the helper stores the path under the last tapped menu. I still need to search the file for any other caller. Behaviour does not change: a null Uri or a missing context still does nothing, and the path still goes to the background or the profile. A test only needs to confirm that picking an image still records the path under the currently selected menu.